The warehouse details screen binds its goods list and pull-to-refresh container to view IDs that no longer match its layout. The required lookup then fails when the screen opens. The bindings need to point at the IDs the layout actually uses, so the screen loads again.

In WarehouseDetailsActivity_ViewBinding, recyclerView is looked up via R.id.recyclerView_goods and springView via R.id.springView_goods. Both go through Utils.findRequiredViewAsType, which throws if the ID is missing from the inflated layout or the view has another type. The layout probably uses the plain IDs recyclerView and springView now, so the binding has to follow. Keeping the old IDs would mean renaming them back in the layout. That runs against the ID renames being made together across the other bindings, such as title_bar, rv_maintenance and recycler_view.

Only the resource IDs change. The field names, the error-message text and the RecyclerView and SpringView class arguments stay the same, as do the other lookups like txt_province and txt_store. I still need to confirm that the layout really declares recyclerView and springView with those widget types. I also need to check whether any other code refers to the old goods-suffixed IDs. A test should open the activity and check that both fields are bound without an IllegalStateException.